The icon classes expose a static int field named ICON_SIZE, and ShareAndroidIcon names the same kind of field iconSize. The value, 8, is not a size. Callers fold it into ButtonComponent.icon's flags argument, so the name misleads readers. The field should have one accurate name across all icon classes and every caller, with no change in behaviour.

Each icon class, such as UploadAltIcon, TimeIcon and TrendingIcon, sets ICON_SIZE = 8 in its static initializer, after its singleton (INSTANCE, or TIME in TimeIcon) and before CREATOR. In this lambda the upload row passes UploadAltIcon.ICON_SIZE | 0x30030 as the second-to-last argument to ButtonComponent.icon, followed by 28. PromptSectionRenderer does the same with 20. Because the value is OR'd with other bits, it probably acts as a flag bit and not as a dimension. ShareAndroidIcon's iconSize is the same thing under a different name. I want one consistent name, $stable, in every icon class.

The field is static final but assigned in a static block, so callers read it and do not inline it. Every reference has to move together or the build breaks. I need to check the icon classes and callers not covered here. I should not touch the OR'd constants or the trailing 28 and 20, since the comment in PromptSectionRenderer says its true, 0x30030 and 20 must stay in step. A test should pin the field at 8 and confirm the flags passed to icon still equal 8 | 0x30030.